The SDK's activities pass request codes for startActivityForResult and match them in onActivityResult as bare numbers (1000, 1001, 1002, 1003, 1004, 100000). These numbers are copied across many activities with no shared source. A mistyped code or a clash goes unnoticed and silently breaks login, registration, user list, web view, Google Play or token-app pay callbacks. Every activity should draw these codes from one place.

Right now GMPayActivity opens GMOpenViewActivity with 1002, both as the "RequestCode" extra and as the real request code. It starts the Google Play purchase flow with 1004. In onActivityResult it matches 100000 for the Ekiplay Pay token callback and 1004 for Google Play. GMGooglePayActivity repeats 1004 and 100000. The login-side activities use 1000 for login, 1001 for register and 1003 for the user list. The starting side and the handling side agree only because someone typed the same number twice, often in different files. A stray edit would quietly send results down the wrong branch.

I'll put the codes on GMApp as compile-time constants: GMLOGIN_RequestCode, GMRegister_RequestCode, GMPAY_RequestCode, GMUSERLIST__RequestCode and GMGoogplay_RequestCode. The token-app code belongs on GMComm_TokenApp as TokenApp_RequestCode, since that class probably already launches that flow. They must be static final ints, or the switch cases won't compile. Their values must stay the same as today (1000 through 1004 and 100000). The IabHelper's handleActivityResult probably compares against the code passed to launchPurchaseFlow, and both sides must change together. The AndroidJavaScript constructor in GMUserActivity also gets the login constant. A check should confirm each constant keeps its old value, so nothing changes at runtime, and that no bare numeric request code is left in any startActivityForResult call or onActivityResult match.